In the keyboard setup flow, tapping the step buttons for types 3, 4 and 5 only runs a generic step action. Instead, tapping them should bring up the system input method picker, so users can switch to the keyboard directly from that step.

Right now KeyboardClickHandler dispatches on a type value. Cases 3, 4 and 5 each check that the view parameter "it" is non-null and then call KeyboardActivity.onStepClicked(activity). A comment notes that all three share the same step action. The problem is that this generic handler does not take the user to the place where the input method is actually chosen, so that step of setup can leave them stuck.

My plan is to have all three cases call a KeyboardActivity method that opens the input method picker, and leave the null check and the other cases alone. I could fold the three cases into one branch, but I am keeping them separate to match the existing structure. The new activity method still has to be written. It will probably go through InputMethodManager to show the picker. I also need to check whether onStepClicked is still used anywhere once these calls no longer go to it. A test should confirm that each of types 3, 4 and 5 shows the picker and that the default case behaves as it does now.